The Robolectric test classes each carry their own copies of the same helpers. They find the shown Dashboard fragment, wait for "Please wait..." dialogs to close, restart the stub server to expire sessions, tap buttons in the latest dialog, and check that an expired session sends the user to Login. The recharge tests repeat all of this inline, and the copies have begun to drift apart. I want the recharge tests to use one shared set of helpers with the other suites, so that each test reads as its scenario and a fix to a helper reaches every suite.

The recharge test class does its plumbing by hand. `open()` loops over the Dashboard's support fragments and keeps any `Services` instance it finds. A private static `settle()` passes 600 ms and then waits until no `ProgressDialog` is showing. The expired-session test records the server's port, stops the server, and starts a new `StubServer` on that port. It then checks the error dialog's text, clicks `error_button`, moves on to `Login`, and asserts that `user_token` is gone from the "data" preferences. The "another recharge" step reaches into `ShadowDialog.getLatestDialog()` directly. The account and wallet tests already have near-identical versions of `shown`, `data()` and `switchTo`, and each copy has its own small quirks.

The fix is to lift these into `AppTestBase` and have this class call them. The base class now gains `forgetSessions()` for the restart-on-same-port trick, `data()` and `switchTo`. This class relies on `shown`, `settle`, `tapInDialog` and `assertSessionDialogOpensLogin` living there as well. Those still need a look to confirm they exist in the base with matching behaviour. In particular, `assertSessionDialogOpensLogin` should probably keep everything the inline version checked: the "Session expired, please login again" text, the button tap, the move to `Login`, and the cleared token. `settle()` should keep the same delay and the same ProgressDialog condition, or tests that used to pass could start flaking. I keep the balance assertion (`"500"` for retailer1) local, because that is the part specific to recharge.

I prefer one shared base over a separate utility class because these helpers need the `server` field and the activity helpers `next` and `loginAs` that already sit on `AppTestBase`. A static utility would have to pass those in on every call. There is one subtle difference to watch. The old loop accepted any `Services` fragment, but the shared `shown` only returns one whose `getView()` is non-null, and it returns the first match rather than the last. After `loginAs` the SERVICES page should already be laid out, so this probably makes no difference. If it ever returns null, `services.binding` would fail at once, so a problem would show up quickly rather than silently.

With the helpers gone, the now-unused imports go too: `ProgressDialog`, `Context`, `Fragment` and `StubServer`. Other imports such as `ShadowDialog` and `Dialog` stay, because other tests in the class still use them. No behaviour of the app changes, so the measure of success is that every recharge test keeps its current assertions and still passes. The expired-session test should still prove that the balance stays at 500 after a rejected token, and that the dialog path leads to Login with the stored token cleared.